Across the call, dynamic, gift and party UI code, view lookups still wrap findViewById in explicit casts such as (TextView) or (FrameLayout). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise. They trigger IDE and lint warnings and clutter the code. They should go everywhere, with no change in behaviour.

In BaseVideoCallActivity.initViews, the avatar, circle avatar and name views, and the local and remote FrameLayout containers, are fetched with explicit casts. Yet tvPrice, tvVideoPrice and llPrice in the same method already call findViewById with no cast. That tells me the generic form compiles fine here, and the file is just inconsistent. Since the project's findViewById is probably the generic `<T extends View> T` version, the declared type of the local variable picks T. Dropping the cast therefore changes nothing at runtime. A wrong id or type still fails with a ClassCastException when the value is assigned.

The same cleanup covers the other places that use this pattern. That includes BaseVoiceActivity, CallEndActivity, VideoSendPreLayout, DynamicHeaderLayout, PartyRenderView, and GiftDetailDialog, which uses layout.findViewById. I'm not switching to view binding. That would mean touching layouts and build config, which is far beyond a mechanical, low-risk tidy. Nothing new needs testing. Compiling the project is the real check, plus a quick smoke test of opening the video call screen to confirm that the views and containers still bind.